Screens that offer drop-down choices read their options from a local cache. That cache is only filled once some screen has loaded the choice lists itself, so a screen opened first after login can show empty drop-downs. The choices should be loaded once, when the main screen starts, so that every screen finds them.

Today MainActivity.onCreate sets the layout, calls init(), and starts MainService when START-INIT is "yes". Nothing there fetches the choice lists (request 9001). The cache that CacheQuery reads is therefore empty until some other screen happens to trigger that load. The tests show this: they save the stub "choices" table into CacheQuery by hand before opening stencil, imprest or after-sale screens. I plan to dispatch ServerRequest(9001, 1002) through RequestDispatcher right after init() in onCreate. It runs on every creation of the main screen, not only after login, so the cache is refreshed whenever the main screen is created. The request is asynchronous, so a screen opened very quickly might still find the cache empty.

For the tests, the manual CacheQuery.save calls can go. StubbedApp.startMain should then wait until CacheQuery.queryItems(main, 10, 10) is non-empty before it returns. That pins down that starting the main screen alone fills the cache. The existing after-sale, imprest and steel-order flows should still pass without their hand-seeded data.